The component painter no longer lines up with the component and geometry classes it draws. It asks for height, alignment, icon image, focus state, title text, clip position and label line positions through names that the components do not consistently expose, and some of those names point at the wrong data, such as an icon fetched through a size-style accessor. Every paint routine here (plain components, image items, buttons, checkboxes, gauges, menus, borders, progress bars, combos, labels) should read the same accessors the component classes now use, so the project builds and drawing reflects real component state.

The painter is one large class with an overloaded paint method per widget kind, and each pulls its state straight from the component. Right now it mixes naming schemes. It calls getHeight() for the box height, getFocused() for focus, getText() for the title, getSize() for the icon image, and getVerticalAlign() and getHorizontalAlign() for alignment. The wrapped-text paint path further down already uses getStyle() and getAlign() for vertical and horizontal alignment, so the class disagrees with itself.

The cause is that the component classes now expose one set of names, and the painter still uses the older ones. Other classes in the same group confirm the direction. NavButton checks isFocused() and draws its icon through getImage(), and it no longer has its own wrapper around getSize(). ImageItem3 now exposes its bitmap as getImage(). NavButton already centres its icon using getHeight2(). So the names to use are isFocused(), getImage(), getHeight2(), getText2(), getStyle() for vertical alignment and getAlign() for horizontal. Mapping the icon to getImage() matters most. Pulling an Image out of something called getSize() is unclear at best, and the plain-component path should read the image the same way the image-item path below it already does.

I could add compatibility aliases on the component base class so the old names keep working, but that leaves two names for one value. It also hides the fact that getHeight() and getHeight2() may not mean the same thing. I would rather make the painter read exactly what the widgets read themselves, so a focused NavButton and a focused generic component agree on the same flag.

Some changes are not components. The menu paint routines take a Bounds2 clip rectangle and compute the first visible row as clip.top / item_h, then loop while sy is below clip.top + clip.height. The rectangle's vertical origin is the y field, so both the start index and the loop bound switch to clip.y. Menu rows draw item.getDisplayTitle() instead of getText(). The label painter tests and indexes label.positions for multi-line layout, and that array is now lineBounds. Both the focused and unfocused branches read positions[0][0] and [0][1] from it as the starting point, so both must switch together. The single-line fallback draws getText2().

Edge cases stay as they are. The icon width is still computed only when getImage() returns non-null, with the +2 gap. The Command2 exclusion on the focus fill is untouched. ImageItem2 still casts for its alignment, now via getAlign() and getStyle(). Button vertical centring uses getHeight2() in both places it appears, so the icon and text stay aligned with each other. The checkbox, gauge, border, progress and combo routines only swap height and focus accessors. Callers elsewhere, such as ScreenManager's getFocusedComponent(), are already moving to the same vocabulary. Whether any remaining callers still use getHeight() with the older meaning still needs a look.

A test should render a focused and an unfocused component with an icon and check that the highlight fill starts at the icon width and spans the getHeight2() height. It should render a menu with a clip rectangle whose y is a few rows down and check that drawing starts at row clip.y / itemHeight. It should also render a multi-line label and confirm that the lines are placed from lineBounds. Finally, the buttons should centre their icon and text vertically on getHeight2().